Across several activities and fragments, the ButterKnife @BindView and @OnClick annotations and the click-handler switch statements refer to view IDs through R.ViewIds rather than the standard Android R.id class. The generated view-binding code does the same, so these screens do not line up with the resource class that layouts actually generate IDs into. The bindings and click handlers should use the usual R.id references so these screens build and wire up their views correctly.

Right now CopyMoveActivity binds mTvTitle, mBtnTopBarRight, mEtSearch, mRecyclerView, mTvEmptyView, mSmartRefreshLayout and mLlRefresh through R.ViewIds constants. Its onViewClicked handler is declared for R.ViewIds.btn_top_bar_left and btn_top_bar_right, and its switch on view.getId() matches the same constants. IDs declared in layouts normally land in R.id. Where R.ViewIds comes from is unclear, and it is probably not what the layouts produce. The fix is to point every reference at R.id and keep the ID names unchanged. Adding an alias class would only hide the mismatch. The behaviour stays the same: the left button finishes the activity and the right button calls save().

The same substitution is needed in the companion CopyMoveActivity_ViewBinding. That includes the findRequiredViewAsType and castView calls and the debounced click listeners, whose IDs must match the annotations. Other screens need it too, such as ClassSelectActivity, InventoryChangeActivity, HistoryCourseSchedulingActivity and OneToOneClassFragment, plus any other remaining uses. A search for "R.ViewIds" should come up empty afterwards. Switch cases on R.id only compile if the IDs are constant, so library-module usage needs a look. A test should check that the top-bar buttons still route correctly: back finishes the activity, and confirm triggers save once under rapid taps.